When a newer push arrives under the same key while the dispatcher is draining its pending pushes, that newer push can be silently dropped instead of staying pending for the next round. Pushes replaced mid-drain should never be lost, so the latest message for each key is eventually posted.

The dispatch loop walks `pendingPushes.values()`, takes a `PushMessage` from `next()`, then calls `iterator.remove()` before posting. The comment above it promises that a push stored under the same key during posting stays pending. But there is a window between reading the value and removing it. Probably `pendingPushes` is a concurrent map whose iterator removes by key. If so, a replacement stored in that window is deleted along with the old entry, and only the stale message gets posted.

I'll iterate `entrySet()` and use the conditional `pendingPushes.remove(key, value)`, which removes the entry only if it still maps to the message just read. If that fails, the value was replaced. I skip it with `continue`, and the newer push stays in the map for the next round. This matters because the iterator may also hand back a stale value. The notification-before-body branch after removal stays as it is. A test should replace a key's value between iteration and removal. It should check that the old message is not posted and that the newer one is still pending and goes out on the next drain.